Each screen's title bar reaches its back button and title by a different name: backIV, backBtn, backView, leftIV and titleLeftArrow for the back button, titleTV and titleView for the title. Every fragment has to learn its own spelling, and keeping them all in line with a single shared title layout is error-prone. I want one consistent naming for the title-bar views across all screens, and binding class names that match their layout files.

MineCreditFragment inflates R.layout.activity_mine_credit_fragment but casts its binding to MineCreditFragmentBinding. Data binding derives the class name from the layout file name, so the class that matches this layout is ActivityMineCreditFragmentBinding. The cast and the field type should use that name. The fragment then reaches into the included title through commonTitle.backIV and commonTitle.titleTV, and other screens use backBtn, backView, leftIV or titleView for the same parts. The title ids are being unified as backButton and titleText, with rightButton and sureText for the right-hand slots. I'm changing the references rather than adding aliases in the layout, because keeping both sets of ids would preserve the confusion I'm trying to remove.

Behaviour here stays the same. Back still calls pop(), the title stays "信用积分", and the credit placeholders are still set afterwards. The same rename has to reach every screen that includes the title, and FreeBackFragment also needs its binding class renamed. BusinessHomeFragment now uses backButton for its menu icon, so that element probably needs to stay an image view. The real check is a full build, since a missed id fails to compile. A quick UI test should confirm that back pops and the title text appears.